On pre-Android-13 devices, every dynamic broadcast receiver registration builds the same permission name by hand from the package name plus a suffix. This is duplicated across many activities, fragments and a service. We want one shared definition so the name cannot drift from the manifest declaration.

In this fragment, as in MainActivity, DownloadViaUrlActivity, DownloadHistoryFragment, ContentListFragment, BrowserFragment, MediaPlayerActivity and ClaDownloadTaskManager, the branch below TIRAMISU calls registerReceiver with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission argument. From API 33 the same call uses Context.RECEIVER_NOT_EXPORTED instead. The suffix is the same everywhere, but it is copied literally in each place. If the name the manifest declares ever changes, or one copy gets a typo, that receiver probably stops getting the app's own broadcasts on older devices, with no compile error.

I'll add a static helper, AppUtils.receiverPermission(Context), that returns exactly the string each call site builds today. I'll switch every call site to it, passing the activity, fragment host or service as context. The returned string is the same as before, so the registrations behave as they do now. The API 33 branch stays as it is. A test could check that the helper returns the package name plus that suffix. It still needs a look to confirm the string matches the permission the manifest actually declares.